Several fragments each carry their own identical private copy of the code that lists a raw server response as plain text rows. These include the ranking list under analyze, the monthly structure page, staff detail and the after-sale message centre. The same copy also adds a padded text row and shows "暂无数据" when nothing comes back. Any fix or styling tweak has to be made four or more times and can drift. I want one shared implementation that all of these screens use, with the same behaviour and look they have today.

Right now RankingListFragment has three private helpers. renderJson clears the parent LinearLayout and turns the data into a tree with new Gson().toJsonTree. It adds one row per array element, or one row per object entry written as "key：value". If nothing was added, it adds a "暂无数据" row. rowText turns an element into text. Null becomes "-". A primitive gives its string. An object gives only its primitive entries, joined with two spaces. Anything else falls back to toString. addRow makes a TextView with padding 30/20/30/20, sets the text and appends it. The hard-working ranking branch is the one caller of renderJson. addRow is also used by showRanking and by the defeated-customer listing, for the summary line, the numbered items and the empty placeholder.

The problem is that MonthlyStructureFragment, StaffDetailFragment and AfterSaleMessageFragment hold the very same three methods, character for character. This is pure duplication, not a behavioural bug. I want it gone without changing what any screen shows.

I'll move all three into one utility, JsonRows in the util package. It will have a static render(LinearLayout, Object) and a static addRow(LinearLayout, String), and rowText becomes a private helper inside it. I could instead push them up into BaseFragment, since every caller already extends it. But the logic needs nothing from the fragment except a Context. A static helper keeps the base class thin and can be reused from non-fragment views. The original addRow used getContext() from the fragment, so the static version has to take the context from the parent view instead. In practice that is the same context the fragment's layout was inflated with, so the rows should look the same. I need to copy the padding values, the "：" separator, the two-space joiner and the "暂无数据" text exactly.

In this fragment I switch the renderJson call and every addRow call in showRanking and in the defeated list to the JsonRows versions. Then I drop the Gson, JsonElement and Map imports, which become unused. android.widget.TextView stays imported here because the file still uses TextView elsewhere. In the three other fragments the TextView import goes too, since addRow was its only use there. Other fragments in the project may well carry the same copy. I should search for renderJson and rowText and convert them the same way.

Some edge cases must carry over unchanged. render always clears the parent first. addRow on its own does not, which is why showRanking and the defeated list still call removeAllViews themselves. Null data becomes a JSON null tree, which is neither an array nor an object, so it ends up as just the placeholder. An object entry whose value is a nested object holding only non-primitive fields gives "key：" with nothing after it. Primitive values in an array show bare. Nested arrays inside an object entry fall back to their JSON text.

A unit test on JsonRows, run on Robolectric or as an instrumented test, should pin these cases down. It should check that null or an empty list gives a single "暂无数据" row. It should check that an object gives "key：value" rows in insertion order, and that a list of objects gives the primitive fields joined by two spaces, with null fields left out. It should also check that a second render replaces the earlier rows rather than adding to them, and that each row has the 30/20/30/20 padding.